Thumbnails in the multi-image picker's album grid and in the selected-images list do not reliably appear. The image loader those screens depend on is never set up when the app starts, and the code calls it through unclear, meaningless names. Every picked photo should show its thumbnail in the grid, so users can see what they are choosing before making a movie.

Right now GalleryAdapter holds a `d_2` loader handed in by CustomGalleryActivity, which gets it from `d_2.a()`. In getView it calls `imageLoader.a(...)` with an anonymous `c` subclass, overriding `a(String, View)` to set the ic_launcher placeholder before calling super. ImageAdapter uses the same `d_2.a()` singleton. These names say nothing about what they do, so it is hard to tell that the loader is never configured. I believe the Application subclass, CommonAssets, never initializes it, and a singleton loader like this probably fails or shows nothing until it has a configuration. That would explain the empty thumbnails.

I'll switch to the real Universal Image Loader API: `ImageLoader.getInstance()`, `displayImage`, and a `SimpleImageLoadingListener` that overrides `onLoadingStarted` to keep the placeholder behaviour. In CommonAssets.onCreate I'll init it with `ImageLoaderConfiguration.createDefault(this)`. Doing the setup once at app level is better than doing it in each activity, because both adapters share the same instance. I'll keep the `capturedHolder` final copy, since the listener is still an anonymous class. The build setup probably needs the library dependency, which I still have to check. The test in AlbumMakingTest should assert that after the grid loads, the first cell's `imgQueue` ImageView has a non-null drawable. That confirms the loader is set up and shows at least the placeholder.